The Twitter feed view refers to the Twitter SDK and to SwipeRefreshLayout through short, unclear names (aa, s, e, k, r, i, a_2) instead of the libraries' documented types and methods. That makes the feed code hard to read and review. It probably also fails to build against the published Twitter SDK. I want the view to use the SDK's real public API throughout. Behaviour should stay the same: the first page of the account's tweets loads without replies or retweets, pull-to-refresh works, and tap-to-retry works when loading fails.

Today the view builds a timeline with `new aa.a_2()`. It chains `.a(twitterAccountname)`, then `.a(Boolean.valueOf(false))` and `.b(false)`, and finishes with `.a()`. It hands the result to `VTTweetTimelineListAdapter` and calls `timeline.a(null, …)` with a callback typed `e<s<i>>`. That callback's success takes `k<s<i>>` and its failure takes `r`. The refresh listener is `SwipeRefreshLayout.a_2`, and both adapter refresh calls use the same `e<s<i>>` shape. None of this says what it does. I can only infer the meaning from the call sites and the comments around them. Against the published SDK these names probably do not resolve at all.

The need is to switch to the documented names while keeping behaviour exactly as it is. From how they are used, the mapping is clear. The builder is `UserTimeline.Builder` with `screenName`, `includeReplies`, `includeRetweets` and `build`. The first-page load is `next(null, …)`. The callback is `Callback<TimelineResult<Tweet>>`, with `Result<TimelineResult<Tweet>>` on success and `TwitterException` on failure. The refresh listener is `SwipeRefreshLayout.OnRefreshListener`. I keep `Boolean.valueOf(false)` for replies and a plain `false` for retweets, so no argument changes meaning.

I could have wrapped these types behind small interfaces of our own to shield the view from the SDK. That adds a layer nobody asked for and still leaves the same mapping to get right inside it. A direct rename touches only imports, type names and method names. The control flow stays the same. The failure path still swaps the loading view for the no-feed text, and the swipe refresh still clears the spinner on both success and failure.

The comment notes that `twitterAccountname` is null when the view is inflated from XML, so `screenName` may get null. The rename does not change that, and I am not trying to handle it here. The retry path in `onClick` shows the loading view and hides the no-feed text before refreshing. On failure it shows the no-feed text again, and on success it hides the loader. That sequencing has to survive intact.

Other code has to agree with this. `VTTweetTimelineListAdapter.refresh` must accept `Callback<TimelineResult<Tweet>>`, and its constructor must take a `UserTimeline`. That adapter needs a look, since it probably has the same kind of unclear names. The same cleanup is happening across the project, in the Twitter login helper, the Facebook helper, AppsFlyer and the Answers purchase logging. So the whole build should compile against the real library names together, not piecemeal. I also need to check that the `SwipeRefreshLayout` import resolves to the support class that exposes `OnRefreshListener`.

A test should pin down several things. The timeline is built for the given screen name, with replies and retweets excluded. The initial load requests the first page with a null cursor. A pull-to-refresh ends with refreshing set to false, whether the callback succeeds or fails. A tap on the no-feed text hides the loader on success, and on failure shows the no-feed text and hides the loader again. At minimum, the module must compile cleanly against the published Twitter SDK with no leftover short-name references.